On the Huawei map screen, when a location load comes back unsuccessful or with null data, the app reports the error and then does nothing more. The progress indicator keeps spinning and the user gets no way to try again. Any failed load of the four location loaders should stop the loading state and offer the retry dialog, so the user isn't left stuck.

All four loaders in this activity (onBrandLoaded and the three that follow it) share one shape. A successful result with non-null data dismisses the dialog and then either shows a no-results message or replaces the markers. The else branch only calls ErrorReporter.report. The comment there even says the failure goes here "not to the retry dialog". So after a failed result showProgress(false) is never called and nothing prompts the user, which leaves the screen stuck in a loading state. The fix is to have each else branch also call showProgress(false) and alertDialog.show(). That is probably the same retry dialog used elsewhere in the activity, though I still need to check how alertDialog is built and what its retry action triggers.

I'm repeating the two calls in each of the four branches rather than pulling out a helper. That fits how the loaders are already duplicated, and it keeps the edit small. I'll also rewrite the shared doc comment and the inline comment so they no longer claim failures skip the retry dialog. Cases to cover: a failure arriving after an earlier success should leave the old markers in place. Showing the dialog while it is already visible, or after the activity is finishing, needs a look. A test should check, for each loader, that an unsuccessful or null-data result hides progress and shows the retry dialog, and that the success paths are unchanged.